When a library class such as the shop's Cart uses a type from a dependency jar (for example Money from base-0.0.0.jar), the package creator cannot resolve that type. The generated Dart for code that relies on dependency types should come out correctly, and a test should cover it.

ClassRegistry falls back to Class.forName(aClassName) for names that are not in unloadableClasses. That one-argument form uses the caller's defining loader. As I understand it, registerJar adds dependency jars to the system class loader, so a class that only lives in base-0.0.0.jar is probably never found there. That ends in ClassNotFoundException, and for a short name it logs a severe message. The fix is to call Class.forName with initialization on and ClassLoader.getSystemClassLoader() explicitly, so the lookup reaches the loader the jars were added to. The alternative would be a separate URLClassLoader over the jars list, but that would duplicate what registerJar already sets up.

To exercise this, I give Cart a deposit() method that builds and adds Money values. In TaldeviaLibPackageCreatorTest I then check that Cart.dart contains the Money declaration and the aDeposit.add accumulation. That pins down that the dependency type resolves and translates.